The logging and helper facades have been consolidated, and their members were renamed. Logger2's debug-level method now goes by a different name, and a few other utilities changed too. MoveRecoverHandler still calls the old debug entry point, so it no longer compiles against the new API. It needs to use the current names so the move-recovery debug trail keeps working.

After MoveRecoverHandler updates the medium row and flags AppConfig for a refresh, it writes two debug lines through Logger2.debug: the BEFORE snapshot and the AFTER state (isPrivate, target path, folderId, originalPath). Logger2's debug method now goes by logDebug. Sibling call sites are being moved over the same way, including CopyRecoverHandler, LogUtils.d, DebugLog.d and Logger.debug. I could route this handler through one of those wrappers instead, but the sibling recovery handler calls Logger2 directly. Keeping that style keeps the two handlers alike.

This handler only needs the call name changed. The message text, the update, and the refresh flag stay exactly as they are. Logger2.debug probably no longer exists under that name. Other renames in the same sweep, such as ErrorLogger.log and the PathUtils and ThreadUtils names, probably don't touch this file, but I'll check it for them anyway. There is no behaviour to test beyond compiling. A recovery run should still emit both lines unchanged.